In the child attendance list, remarks sometimes fail to appear for entries that have them. After scrolling, a row that has a remark can show nothing, apparently because a row without a remark hid that view earlier. Every entry with a remark should always show it.

In the adapter's bind logic, when `item.remarks` is non-null the code only sets the text of `studentAttendanceRemarks`. The else branch hides the view. RecyclerView reuses view holders, so a holder that was hidden for a remark-less item keeps that hidden state when it is rebound to an item that has remarks. The text gets set, but nobody sees it. The existing comment even admits that this branch leaves visibility untouched.

The fix is to set the view to `View.VISIBLE` in the non-null branch as well, so each bind fully decides visibility either way. I'll update the comment to match. I could reset visibility at the start of bind, but setting it explicitly in each branch keeps the two states symmetric and easy to read. I should check that `View` is already imported. A test should bind a holder to a null-remarks item and then to a remarks item, and assert the view is visible with the right text.